When a listing's agency has three or more agents, the property card's agent name and the card branding's agent text end with a dangling delimiter after the second name, e.g. "A & B & ". Both should read "A & B" and keep only the first two names.

Right now `toAgentName` joins the agency agent names with the delimiter padded by spaces, passing `limit = 2` and an empty `truncated`. The docs claim three agents give "A <delimiter> B", but Kotlin's `joinToString` writes the separator before it checks the limit. So for a third element it appends the separator, then stops and adds the empty truncation marker, leaving "A <delimiter> B <delimiter> ". The empty `truncated` only hides the ellipsis, not that extra separator. `CardBrandingUIDataMapper` has the same `limit = 2, truncated = ""` pattern with " & ", so it has the same bug.

I'll cut the list to two names with `take(2)` before joining, in both places, and rewrite the doc comment so it no longer leans on `limit`. I don't see any mix of `limit` and `truncated` that would avoid the trailing separator, so shortening the list first is the simplest fix. One or two names come out the same either way, and the member or seller nickname fallback doesn't change. Tests should check that three or more agents give exactly "A <delimiter> B" with no trailing delimiter or space, and that one and two agents still give "A" and "A <delimiter> B".